In the location-off prompt shown during scanning, the buttons run the wrong actions. "Go to settings" opens the switch screen and closes the scan screen. "Cancel" opens the system location settings. Each button should do what its label says, so users can turn location on from the prompt.

Today locationCheckCoroutine stops the scan and then shows a BottomAlertDialog. Its positiveRes is go_to_settings and its negativeRes is cancel. But the confirm lambda starts SystemSwitchActivity with isBluetooth false and finishes the activity. The cancel lambda launches ACTION_LOCATION_SOURCE_SETTINGS through permissionRegistry and then calls checkAndStartScan. The existing comment calls one of these the "neutral action", which describes the same mismatch. The two handlers are simply attached to the wrong buttons.

I could swap the string resources instead. That would leave "Cancel" as the positive button opening settings, which is odd, so I will swap the lambda bodies between confirm and cancel and keep the labels. I will also rewrite the comment so it matches. The settings callback still re-checks the scan whatever the result. I assume showWithActions maps confirm to positiveRes, which I should verify.

A test should pin down two things. Tapping the go_to_settings button launches the location settings action and later calls checkAndStartScan. Tapping cancel starts SystemSwitchActivity with isBluetooth false and finishes the scan activity.